NotificationActivity no longer builds against the current project. It imports ItemLoader from a package that is not there anymore. It reads a base-URL constant on RetrofitInstance under a name that is no longer used. It also creates its LinearLayoutManager with a constructor form that takes only an orientation. The notifications screen needs to compile again and keep loading and showing notifications in a vertical list.

Right now the activity imports ItemLoader from app.loader. It creates a LinearLayoutManager with nothing but LinearLayoutManager.VERTICAL, and it passes RetrofitInstance.BASE_URL into getFuncData together with the loader's tableName and String.valueOf(5). Elsewhere in the project ItemLoader is being brought together under app.feed, and the base URL is now read as RetrofitInstance.baseUrl, as ShortPlayer shows. Those renames probably account for the compile errors here. The orientation-only constructor is a problem of its own: the real LinearLayoutManager always needs a Context. CategoryFragment and TrendsFragment are changing to the three-argument form (context, orientation, reverseLayout) for the same reason. I'll follow that: pass the activity as the context, keep VERTICAL, and set reverseLayout to false, so the list keeps its normal top-to-bottom order.

I'm not going to add a shim or keep the old names working, because the other screens are moving straight to the new ones and using one set of names everywhere is simpler. Everything else in the activity stays as it is: the "tbl_notification" table, the LoadCallback with NotificationRefreshListener and 0, and the swipe-refresh wiring. Before I finish I still need to check that LoadCallback and NotificationRefreshListener accept the loader from the new package. For testing, I want the screen to open, build a vertical, non-reversed layout manager, and send the request with the baseUrl value.